The home screen's lazy adapter builders still depend on our in-house helper runtime (Producer, LambdaBase, LazyValue, NullChecks, CollectionUtils). We want these classes to use the standard Kotlin runtime types instead, so the home code shares one runtime and the duplicate helpers can go away.

Right now AdapterProvider extends LambdaBase and implements Producer. Its produce method switches on mode: mode 0 returns a NewsAdapter built from fragment.newsListener, and any other mode builds the server adapter. MainFragment wraps two providers, modes 0 and 1, in LazyValue through an unclear helper, u2bf_2.ʻʻ. It also uses NullChecks for its parameter checks and CollectionUtils.addAll to fill the news list. I will swap these for Kotlin's Lambda and Function0, LazyKt.lazy returning Lazy, Intrinsics checks and CollectionsKt.addAll. The method therefore becomes invoke, because Function0 requires that name.

The laziness rule does not change. The listener is read only when getValue first runs, so that first call must still come after onAttach, or the adapter gets a null listener. I also need to check whether any other callers use produce or the old types. A test should confirm that the adapter built after attach holds the attached news listener, and that mode 1 builds the server adapter.